The $1,000,000 price cap appears as a literal 100,000,000-cent figure in many places. It shows up in book buy and sell pricing, sell-price clamping, stall limits, price commands, the price editor, market orders and auctions, and the self-test. Nothing ties these copies together, so they could drift apart or be missed if the cap ever changes. The cap should be defined once and used the same way everywhere.

In ItemValuation the cap is written out by hand three times. bookBuyPrice clamps the marked-up book price with Math.min(100_000_000L, …) and only then tests it against the configured MAX_ITEM_PRICE. bookSell-style pricing clamps the listed price the same way, floored by minimumCents(). sellCents limits the rounded share to between 1 and 100_000_000. The same literal also appears in StallService.MAX_PRICE, ModCommands, PriceEditor, MarketService and SelfTest. Some copies are written with underscores and some without. Most of the comments restate the figure as a dollar amount. I'll put one constant on Money, MAX_PRICE_CENTS, since Money already owns cents conversion and formatting, and point every site at it. I'm choosing that over StallService.MAX_PRICE because valuation, market and commands shouldn't depend on the stall service. StallService.MAX_PRICE stays as an alias so its callers keep compiling.

Behaviour must not change. The clamp still happens before the configured-ceiling test in bookBuyPrice. The sell path for books still skips the ceiling test. sellCents still floors at 1. I'll reword the bookBuyPrice comment so it stops quoting the number. A test should pin Money.MAX_PRICE_CENTS to 100,000,000. It should also check that sellCents clamps a large listed price to that constant and still returns 1 for tiny positive products and -1 for non-positive listings.